Several test classes each carry their own private helper for pressing a dialog's confirm button, and the copies do not agree. Most click the last button in the dialog's button container, but the ride-booking tests click the button at index 1. That only matches when a dialog has exactly two buttons. I want one shared way, available to all tests, to confirm any DialogActivity-based dialog, so every test presses the same button. That way, a change to how dialogs lay out their buttons needs fixing in one place, not wherever a copy happens to live.

In this login screen test there is a private static confirm(DialogActivity) that takes buttonsContainer and performs a click on the child at getChildCount() - 1. SettingsTest has the same logic as a package-private static method. RideBookingTest hard-codes getChildAt(1). The login tests use the helper for the email input dialog, the InfoCharSequenceDialog that explains a refused permission, and the settings-redirect dialog. Those dialogs probably differ in how many buttons they carry. A fixed index would be wrong for any dialog that does not have exactly two buttons, so the last-child rule is the one worth keeping.

The tests already share TestApp for follow, returnResult, await and idle. A static TestApp.confirm(DialogActivity) fits there better than having the other classes import SettingsTest's package-private copy. TestApp needs an import of the dialogs package's DialogActivity, and RideBookingTest drops its import, which only its local helper used. I will give the method a short comment saying it presses the last button that DialogActivity adds. That states the convention once instead of leaving it implicit in three places.

In this file I delete the private helper and point each call site at TestApp.confirm: the two password-restore dialogs, the explanation dialog and the settings dialog. The ViewGroup import then has no other use here and goes too. The assertion that the settings dialog's button at index 1 reads as the settings label stays as it is. It checks content, not which button gets pressed. No new test is needed. The existing flows (password restore with a wrong and then a trimmed email, the permission explanation, the redirect to application details settings) should keep behaving the same, since the click target for these dialogs does not change.